The headless game driver used by the JUnit tests can start a new game and get to the dorm, but it only drives that path loosely. It presses FIRE up to five times until the dorm state shows up, even if phase 0 has not finished running. Tests that go further need more than that: new-game checks, the action bar, campus travel, dorm screens, and talking to students. For those, the driver needs a dependable "the dorm is ready and takes keys" point. It also needs reusable ways to reach the student list, a student menu and dialogs, so each test doesn't rebuild these flows.

Right now `newGame` waits for the chapter screen (state 45). It then calls `pressUntil` with FIRE, up to 5 presses, until `m_state == 5`, `currentLocation == 4` and `areaLoaded` all hold, and then ticks 10. That condition can be true while the phase-0 script is still running, while the viewport is still moving, or while a fade or a new-goal alert is on screen. Extra FIRE presses during that window can reach whatever is showing. A later key press in a test might then be swallowed by a transition or land on an alert.

My fix is to press FIRE exactly once on the chapter screen and then wait, not press repeatedly. The wait needs a stronger condition. The commands buffer (`Game.commands.ro_ref`, which I read as a `KFileBuffer`) must be at EOF, so phase 0 has played out. `vpDestReached` must hold, so the view is still. I want "keys reach the game" as its own predicate, `settled`: not `m_loading`, `Fading == 0`, and neither `PDAShowNewGoal` nor `PDAShowNewGoalFoobar`. I make `waitForDorm` public so a test like NewGameTest can handle the chapter screen itself, for example after confirming New Game over a save, and still reuse the wait. The timeout is 15 s because phase 0 may take a while. `waitForState(state, timeout)` pairs a state check with `settled`, so the travel and dorm-screen tests can wait for 46, 47, 21–23 and 5 without hitting a fade.

Another option is to keep pressing FIRE with a looser predicate. I'm rejecting it because stray presses are the very problem. Waiting on observable game state is deterministic.

For students, `openStudentList` presses RIGHT until `CurrentItem == 0`, which is the students item in the dorm's action bar, then FIRE, and waits for state 47. `pickStudent` presses RIGHT until `StudentNameStr` ends with the student's name from `Game.getWords(Student_Names[student])`. Matching the text is more robust than counting on the starting index, and I allow 9 presses so every entry can be reached. `talkTo` then fires and waits for either the student menu (8) or a dialog (42). A first talk opens a dialog, so both outcomes have to be accepted. `dialogReady` requires state 42, not loading, and a non-null `m_scene`.

`finishDialog` presses FIRE up to 20 times. It stops when a dialog is showing its student menu (`menuStudentIdx != -1`), or when the state is no longer 42, 16, 17 or 18. I assume those last three are transitional dialog-related states, but that still needs checking. `chooseStudentMenuItem` waits for the menu, moves DOWN until `MenuCurrentChoice[menuStudentIdx]` equals the item, then fires. Because `pressUntil` checks the condition before each press, an item that is already selected needs no press.

The edge cases I care about are a new-goal alert appearing right after arrival, and fades during area changes, which TravelTest exercises across buildings 1–4 and which `settled` covers. A save already present on the main menu is the other one. The tests should pin down that after `waitForDorm` all 8 students are active, the PDA and the clock are on, and the time starts at "09:0". They should also check that each dorm screen opens for the chosen student and returns to 5 through 47.